When the preview panel has no preview selection listeners registered, changing the selection never reaches the adjustment panel, even when the selected value changes. The adjustment panel should be notified of value changes whether or not any preview listeners exist.

In PreviewPanel.selectionChanged, selectMyData(row, col) runs first and records in localChange whether the local data changed. If prevListeners is null or empty, the method then returns early. That skips not only the listener loop but also the code after it, the part marked "if the value was update notify the adjustment panel". So with no preview listeners, the adjustment panel never hears about a change.

I will replace the early return with a guard around the loop alone: iterate only when prevListeners is not null. An empty list just iterates zero times. Listeners still get the raw row and col, including -1, and the code after the loop now runs in every case. Putting an extra notification inside the early-return branch would duplicate logic, so I reject that. The opening comment should also stop referring to an early return. A test should fire selectionChanged with null and with empty prevListeners and check that the adjustment panel is notified when localChange is true.